When the web view gets a 404 or 500 response, the error statistic records the page-level URL rather than the resource that actually failed. We need the failing request's own address in those reports so broken sub-resources can be found.

In the HTTP error callback, the code reads the status code and reason phrase from webResourceResponse. For 404 or 500 it calls KSStat.onWebError with getPageName() and `url`, which is probably the page URL held by the activity rather than the failing request. Any failing image, script or API call inside a page is therefore filed under the page, and the reports cannot say which resource broke. The callback already receives webResourceRequest, so I take the URL from webResourceRequest.getUrl(). I wrap it in String.valueOf so a null Uri becomes text instead of throwing. If webResourceRequest itself is null, I fall back to `url` so a report is still sent.

Separately, onPageStarted should record the starting URL in currentUrl2 before updateVideoPlayer runs. The name is unclear, and I still need to confirm where currentUrl2 is declared and what reads it. A test should fire a 404 on a sub-resource and check that the reported URL is that resource's address. It should also check that a null request still reports `url`, and that non-404/500 codes are not reported.